The seller's "my sell list" screen does not build cleanly against the libraries the project depends on. Its image loading, JSON parsing, UI-thread posting and pull-to-refresh control go through unclear `thirdparty.*` wrappers. The refresh control is driven by single-letter calls such as `c()`, `a()`, `b()` and `e(false)`, which nobody can read or maintain. Other list screens in the app are moving to Glide, Gson and SmartRefreshLayout, and this one should too. The screen must behave exactly as it does now: refresh, paging, the end-of-list state, toasts and images.

Right now `getGoodsList` posts `showProgressDialog` to the UI thread through `ThreadUtils.runOnUiThread` and then sends the request. On failure the callback calls `smartrefresh.c()`, closes the dialog and toasts the message. On success it parses the body with `JsonHelper.fromJson` into `GoodsListResponse` and stores `totalPage`. Back on the UI thread, it either replaces `listBeans` (when `currentPage == 1`, after `c()`) or appends and calls `a()`. In `initRecyclerView`, the listener is registered with `a(...)`. `onLoadMore` bumps the page while `currentPage < totalPage` and otherwise calls `b()`. `onRefresh` resets to page 1, calls `e(false)` and reloads. Row images go through `ImageLoader.with(context).load(...).into(...)`.

The problem is that those names are unclear and don't line up with any library API the rest of the project uses. Another screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and sibling screens are switching to the same set of libraries. I can read the meaning of each refresh call from where it sits. `c()` closes the pull-to-refresh state, the no-arg `a()` closes a load-more, and `b()` marks the end of the data. `e(false)` clears that end-of-data flag before a fresh page 1. `a(listener)` is a different call: it registers the combined refresh/load-more listener. So `a` has to be mapped by its argument, not by its name. It becomes `setOnRefreshLoadMoreListener` when it takes the listener and `finishLoadMore` when it takes nothing. The others become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

I could keep thin wrappers and just rename their methods. I'd rather call the libraries directly, for three reasons. The sibling fragments and activities are taking the same route, the field is probably a `SmartRefreshLayout` already, and a wrapper would only add a layer nobody needs. Gson's `fromJson(String, Class)` matches how `JsonHelper` is called here, and Glide's `with/load/into` chain matches the image call one for one. The callback interfaces also change type: `onLoadMore` and `onRefresh` take SmartRefreshLayout's `RefreshLayout`, and the listener becomes its `OnRefreshLoadMoreListener`. For the UI-thread helper I'm moving to `UiThreadUtils.runOnUiThread` in `com.support.thread.util`. I still need to confirm that class is on the classpath and posts to the main thread the same way, because both the dialog and the list update depend on it.

The behaviour worth keeping intact is the paging. `currentPage` is still read when the posted runnable runs, so page 1 still clears and replaces while later pages append. The `currentPage < totalPage` bound stays exactly as it is, so with a `totalPage` of 3 the third load-more pull ends in the no-more-data state. A refresh must clear that state again before reloading; otherwise load-more would stay blocked after a pull-down. The failure path stays as it is, so `listBeans` and `currentPage` are untouched there.

Beyond this file, the other list screens need the same translation, and the build configuration probably needs explicit Glide, Gson and SmartRefreshLayout dependencies. It also needs whichever module provides `UiThreadUtils`. That's worth checking so no stale `thirdparty.*` or single-letter imports remain anywhere.

A test should show that pull-to-refresh resets to page 1, replaces the list and re-enables load-more. It should also show that load-more appends pages until `currentPage` reaches `totalPage` and then shows no more data. A failure should end the refresh, close the dialog and show the toast. Each row should load its image and show the yuan-prefixed price. Above all, the screen has to compile against the real library classes.